The login, registration and password-reset screens compare server responses against bare numbers such as 20011, 20003, 20033, 600 and 404. They also pass the profile screen an intent extra written as the literal key "user_types" with the value 65537, and registration passes a literal "user_name" key. Nobody can tell what these numbers mean without digging, and the same value typed in several places can drift apart. The codes and extras should be named once and shared, with no change in behaviour.

In the login fragment, the failure callback switches on the returned code. 20011 focuses and selects the password field and shows the invalid-password toast. 20003 shows the invalid-account toast, and 600 shows the timeout toast. Any other code only closes the dialog. In the profile-fetch path, a status of 404 with an empty `datas` list sends the user to `UserProfileActivity` with the "user_types" extra set to 65537. The register and both reset-password fragments repeat 600, the first reset step repeats 20003, and registration adds 20033 for an existing account and sends the same extras. These magic numbers are the whole problem. They say nothing at the call site, and a typo in one copy would break one screen quietly.

I'll put the server codes in a shared `ErrorCode` holder and the intent keys and the new-user type value in a shared `Constant` holder in the common package. Each fragment then imports them. The switch labels need compile-time constants, so these must be `static final int` fields. A getter or an enum would not work in a `case` without restructuring the switch. The numeric values must stay exactly 20011, 20003, 20033, 600, 404 and 65537. The string keys must still be "user_types" and "user_name", because the profile activity probably reads them by those strings. That side still needs a look, and it should move to the same constants. Two names must not share one value, or a switch will fail to compile, which is useful as a check in its own right.

Tests should check that each named constant equals its old literal. They should also check that a login failure with each code still produces the same toast and focus behaviour. A 404 with no records should still launch the profile screen with the same extra key and value.